The rich text editing screen has three problems. When Luban compression of a picked image fails, the image is never uploaded and the user loses it. When the screen opens with no initial attachments, leaving it without editing can still be flagged as unsaved changes. In plain-text mode, the submit button's enabled/disabled style ignores what the user has typed. All three should behave correctly.

In the compression callback, onError only logs the failure and calls resetStatusBar(), so a failed compression silently drops the image. I call uploadImage(realFilePath) there so the uncompressed original still goes up. It is larger, but it is the file the user chose. I need to check that realFilePath is in scope in that callback and that uploadImage can take an uncompressed path. The unsaved-changes check compares GsonUtils.toJson(intentAttachments) against the JSON of attachmentList. When no attachments were passed in, intentAttachments is probably null and serializes to "null", while attachmentList is probably an empty list that serializes to "[]". The strings never match, so the screen always looks dirty. Serializing an empty ArrayList<AttachmentBean> in place of a null intentAttachments makes both sides "[]", and every other case compares as before.

The button style rule always checks richEditor.getHtml(). When jumpType is "editText", the user types into etContent, so the rich editor stays empty and the button keeps the muted drawable even after typing. I branch on jumpType: check TextUtils.isEmpty(etContent.getText()) in that mode and keep ContentUtils.isEmpty on the HTML otherwise. Tests should cover three things: a compression failure still triggers an upload, leaving untouched with no initial attachments raises no prompt, and typing in editText mode switches the button to the active drawable.